When saving a voice recording, the save button is disabled while the upload URL is requested. If that URL comes back empty, the button stays disabled and nothing tells the user, so they are stuck. On failure they should be told and be able to try again.

Right now, tapping save in VoiceRecordingFragment copies the name into voice and sets saveRecord.isEnabled to false, which stops parallel uploads. It then asks voiceManager.getUploadUrl for a URL. When the URL is empty, the Consumer just returns. The button never comes back on and there is no message, so from the user's side the dialog freezes. The comment even says it stays disabled in that case. I think that was a deliberate trade-off, and it is the wrong one.

I'll keep the early return, but first turn saveRecord back on and show a Toast saying "Upload failed", then fix the comment. The subscriber already runs on the main thread, so touching the view there is fine. Success, and the hand-off to VoiceUploadCallback, stay as they are. A thrown error is a separate path, and whether it re-enables the button probably needs a look too. A test should check that an empty URL leaves the button enabled, shows the message, and never calls uploadVoice2.